The message-and-push screen's binding no longer matches its layout. Today it exposes only a single tag text view, named tagText, while the screen is being rebuilt around a tab title bar, a push-notification hint banner with an "open push" action, a "read" text and a content pager. Callers need direct, non-null access to all five views, as ctlTitle, rlPushHint, tvOpenPush, tvRead and vpContent, so the activity can wire up tabs, pages and the push prompt. Binding the new layout must also not fail because of old view ids that no longer exist.

Right now UserActivityMessageAndPushBindingImpl registers seven ids in sViewsWithIds: common_tab_layout, iv_img, ll_content, tv_tag, zuox, zuoy and view_pager, at indices 1 through 7. It calls mapBindings with a count of 8 and passes a CommonTabLayout, an ImageView, a RelativeLayout, three TextViews and a ViewPager up to the base constructor. The root LinearLayout sits at index 0 as mboundView0. The base class used to keep only tvTag, as tagText. It now declares five @NonNull fields and a protected constructor taking CommonTabLayout, RelativeLayout, TextView, TextView and ViewPager, in that order. So the impl no longer compiles against it, and its id table describes a layout that is gone.

The fix is to make the impl mirror the new layout exactly. I register ctlTitle, rlPushHint, tvOpenPush, tv_read and vpContent at indices 1 to 5 and lower the mapBindings count to 6. I cast bindings[1] to bindings[5] to the types the base constructor expects, in its order. The root stays at index 0 with its tag cleared, as before. The ImageView import goes. The ViewPager and CommonTabLayout imports stay and only move in the import list. Keeping the old constructor shape and passing nulls for the dropped views is not an option, because the base signature is fixed and its fields are @NonNull.

Index order matters: a wrong cast here would fail only at runtime when the layout is inflated. The id tv_read is snake case while the others are camelCase. The field is still tvRead, so the mapping has to use the id exactly as the layout declares it. The impl imports R from com.welvetro.preschool while the base class uses com.school.education.R. That stays as it is, but it needs a look to confirm that both resolve the same ids. Any caller still reading tagText or the old view names has to move to the new fields. Other binding impls, such as the message list item and the index question item, are being brought in line with their layouts at the same time.

A test should inflate the layout through UserActivityMessageAndPushBinding.inflate and also call bind on an inflated view. It should check that each of the five fields is non-null and of the expected type, and that vpContent and ctlTitle are the views carrying those ids.